In the item-id config lookup, the parameter is named `blockName` even though the method handles item ids. The same name then shows up in the "already used" warning, which misleads anyone reading or debugging it. The names should say what the values actually are, so the config code is easier to follow.

`getOrSetItemId` takes a name and a default id. It reads or creates an int property under the "item" category and parses it with `Integer.parseInt`. If `Item.byId[id]` is already taken, it logs a warning naming the clashing item. The parameter is still called `blockName`, probably carried over from a block-id counterpart, so the method reads as if it were about blocks. I'll rename it to `itemName` at every use: the property lookup and the warning message. Only the identifier changes, so the config key passed in and the log text at runtime stay the same.

The same unclear naming shows up elsewhere. The container constructors in `ContainerSensorController` and `ContainerComputerSensor` take a `PlayerInventory` called `ia`. I'll rename that to `playerInventory` in both, where it is used for the player and the hotbar slots. No test is needed beyond compiling, since behaviour is identical. Callers pass arguments by position, so no call sites need to change.